When a join condition compares two columns and one of them cannot be tied to any table in scope, the data-flow analyzer already reports that column as an orphan, yet it still goes on to record a join relationship for the condition. The output then shows a join to a column whose table was never resolved, which contradicts the orphan report and misleads anyone reading the lineage. A join relationship should be recorded only when both sides of the comparison resolve to a table in scope. The rest of the analysis should produce the same results as before.

Join conditions go through a method that first checks that the condition is a simple comparison whose left and right operands are both plain object names. It then calls column() on each operand in the current scope. If both results are non-null and belong to different result sets, it builds a JoinRelationship. The gap is that column() probably returns something even for a name that tableOf() cannot place. An orphan warning for that name has already been raised when the condition was read, so the analysis ends up both calling the column unresolved and using it as one end of a join.

My fix is to resolve the table first. I take the two TObjectNames out as ln and rn and call tableOf(name, name.getColumnNameOnly(), scope) for each. If either comes back null, I return before calling column(). I leave a short comment saying the orphan has already been reported, so nobody adds a second report here. I am not changing column() to return null for these cases, because other callers probably rely on its current lenient behaviour and I want to leave lineage elsewhere as it is. The existing checks stay: both columns non-null and different result sets. A self-comparison like a.x = a.y still produces no join.

While I'm in this class, I want to clean up how deferred function calls are stored. Right now functionCalls is a List<Object[]>, and the loop at the end of analysis casts slots 0 to 3 back to ResultSet, TObjectName, String and TCustomSqlStatement. A small private record FunctionCall with caller, callee, effect and statement removes those casts and the index bookkeeping. The logic stays the same. A call is still skipped unless the model has a table named callee + "()" or the env can find the function, and otherwise effect and statement are set before call(caller, routine(callee, "function")). The one place that adds entries changes to construct the record.

In the CTE column handling, the alias lookup currently checks i < cte.getColumnList().size() before calling getObjectName(i). I plan to rely on getObjectName returning null when the index is past the end of the list, so the fallback to the subquery column's own object and name still happens. I need to look at that method before dropping the size check. If it throws or wraps instead, the check has to stay, because a CTE with fewer listed aliases than subquery columns would then break.

The rest is layout. The two implicit-schema and implicit-catalog assignments in table() go into braced blocks, and a long ternary and a long condition get wrapped. Behaviour does not change there.

Tests should cover three things. First, a join condition between two resolvable columns in different tables still yields exactly one join relationship. Second, a condition where one side names a column that no table in scope owns yields the orphan report and no join relationship, and this should be checked in both positions, left and right. Third, a CTE whose column list is shorter than its subquery's select list should name the extra columns from the subquery. For the record refactor, an existing test with a routine calling a function defined later should still show the call link, and a call to an unknown function should still be skipped.